The save-preset action in the equalizer screen uses old member names: `FileSorter.instanceLazy`, `FileSorter.INSTANCE.get()` and the option adapter's `selectedPosition`. Other callers are moving to the renamed `FileSorter` API and adapter field. This file has to follow along so the project builds again. Saving a new equalizer preset should keep working exactly as before: it takes the next free id, is stored with the other presets, and resets the picker selection.

Right now the action gets the shared sorter through `FileSorter.INSTANCE.get()` and keeps a handle to the lazy delegate in `FileSorter.instanceLazy`. It reads `sortMode` as the next free id for the new `Collection2`, then bumps it by one. It adds the preset to `hiddenItems` and posts an `InsertSongTask` on the bus. In the playlist-pick branch it resets `optionAdapter.selectedPosition` to 0. Sibling callers such as the band-change handler, the dialog confirm listener and the music loader now use `FileSorter.lazyInstance` and `FileSorter.FileSorterHolder.get()`. So the old names here will probably no longer resolve, and the same likely goes for the adapter field, which I'll rename to `selectedIndex`.

I'll swap the names one for one and keep the control flow as it is. That includes the read-then-increment of `sortMode`, the order of adding to `hiddenItems` before posting the event, and the cloning of each band. I'll keep the unused `lazy2`/`lazy3` locals rather than tidy them, so this stays a pure rename. I still need to check that `FileSorterHolder.get()` returns the same singleton the old accessor did; if it returned a new object, the id counter would split. A test should save two presets in a row and check that their ids are consecutive, that both show up in `hiddenItems`, and that the picker's selection comes back at 0.